Project data files can contain curved line geometries, and one common form is a closed circular arc: a circular string whose first and last points coincide, with the middle point opposite the start. That shape means a full circle. Today nothing checks how the project feature reader handles it. It may collapse the arc to a few points or mishandle the degenerate arc, and we would not find out. We want a regression check that such a feature in the lines layer is read back as one closed, densified ring lying on the correct circle.

The reader (QgisFeatureReader.readProjectFeatures) turns each stored geometry into a list of GeoPoint vertices. The existing tests here only round-trip straight vertex lists through the repository. A closed three-point circular string is the awkward case. Start and end are identical, so the usual approach of finding a centre from three distinct points on the circle does not apply directly. By the common curve convention, the middle point is diametrically opposite the start, and the arc describes the whole circle. I want a test that pins this interpretation, whatever the reader does internally, so a later refactor of the arc densification cannot quietly break it.

The repository API probably only writes plain vertex lists, so I build the curve myself. I create a CircularString through (11.0, 48.0), (11.002, 48.0) and back to (11.0, 48.0), encode it with GeoPackageGeometryData.create(4326, ...).toBytes(), and insert it straight into RtkSurveyConstants.LAYER_LINES through a writable SQLiteDatabase on project.getDataFilePath(). Only the geom column is set. Whether the other columns of that table accept nulls still needs a check, and the insert result being positive guards against that. The project uses EPSG:4326 so that no reprojection muddies the numbers, and x maps to longitude.

The assertions say what "full circle" means. There must be exactly one record. The ring needs more than 10 vertices, which rules out returning the three control points unchanged. Every vertex must lie at distance 0.001 from the centre (11.001, 48.0) within 1e-9. The first and last vertices must match within 1e-12, so the ring is closed. I do not fix an exact vertex count, because that depends on the reader's segmentation step and would make the test brittle. The test needs new imports for ContentValues, GeoPackageGeometryData, CircularString and Point.